The room-selection popup in Activity_Intermediay_Info builds its list adapter under the generic name adapter1. This makes its click handler harder to read next to the other popup setups. The variable should be named for what it holds, with no change in behaviour, matching the naming cleanup in the fiscal-tax apply screen's popup builders.

The room popup inflates view_popupwindow_one, sets a LinearLayoutManager on its RecyclerView, and creates an Adapter_Item_String over roomList with the mode argument 1. It then hands the view to DialogUtils to produce roomWindow and registers a click listener. That listener reads the selected RoomMeetingListBean back through adapter1.getOtherList(). The numbered name says nothing about the adapter's role. The same kind of numbered locals, contentView1 and recyclerView1, are being renamed in Activity_Fiscal_tax_Apply, so I'm giving this one a descriptive name, roomAdapter, in the same pass.

This is a pure local rename. The variable is used at its creation, in setAdapter, in setOnItemClickListener, and inside the anonymous listener when it reads getOtherList(). All of these must change together. The anonymous class captures the variable, so it has to stay effectively final, and a plain rename keeps it that way. The placeholder "-1" handling and the rest of the onClick body stay as they are. No test is needed beyond confirming the file compiles and that picking a room still fills in the room code and name.